The app icons on the more-apps slider and the exit screen load through an unreadable chain of calls on an unclearly named class, `e.i.a.u`. Icon loading should read clearly through the image library's normal entry point and still show each top app's icon from its URL.

Right now the slider's page observer updates the label and then loads the icon by calling e.i.a.u.d().e(iconUrl).a(fragment.icon, null). The exit activity's adapter does the same with u.d() on an imported u. The method names d, e and a tell a reader nothing, and the trailing null callback is opaque. I'll call Picasso directly, using with(context).load(url).into(view). That states the intent and drops the null argument, since into() with no callback needs none. For the context I'll pass fragment.getActivity() here and ExitActivity.this in the adapter. The isEmpty guard before the load stays the same.

getActivity() could be null if the observer fires after the fragment detaches, so that path probably needs a look. I'll also drop the now-unused u import in ExitActivity. The slider test should give each TopApp a real iconUrl on the local config server so the load goes through a real path, and it should still check that the page labels repeat as expected.